The price-collection form behaves badly in several small ways. If the collection date does not parse, the user sees the date-format toast, but the record is still sent anyway. A failed network send decides what to do from whatever reply code the previous send left behind. A photo from an earlier record can be sent again with the next one. Market and product lists are filled from a background thread and can show up half-filled. Location updates keep running while the screen is stopped, and a denied location permission is not handled cleanly. I want each record to be sent only with its own valid data.

Most of what I want to fix sits in the submit path. When SimpleDateFormat throws a ParseException, the catch block shows verify_date_format but does not leave the click handler. Execution then reaches the code that builds the Date and sends the record. I'll return from the catch so a bad date stops the submission. A test should type an unparseable date, press validate, and check two things: the last toast is still verify_date_format, and etDateColfs still holds the typed text. If the form had been sent and reset, that text would be gone.

The send logic reads the field result in three places: the normal response, the JSONException branch, and onErrorResponse. It is cleared only after a success or a local store. So a network error sees whatever the previous send left there. The comments there even say so. I'll clear result at the start of every send. Then a network error always falls through to the local-store branch, and the JSON-failure branch sees either the new ch1 value or an empty string. I'll rewrite those two comments to match. In the same spirit, maphoto survives a successful send or local store, because only the image view is reset. I'll clear maphoto wherever the form is reset. In the image picker, maphoto is assigned after the try block, so it can read a stale or null bitmapR when decoding throws. I'll move that assignment inside the try.

Next are the two background tasks, BackTaskProduit and BackTaskMarche. Their doInBackground adds straight into maConfig.listItemsProduit and listItemsMarche. Those lists back adapters on the UI thread, and nothing tells the adapters the lists changed. I'll have each task fill its own list off the main thread. In the completion step after STATUT is set (probably onPostExecute, on the main thread), the task adds everything at once and notifies adapter1 or adapter. That is cleaner than wrapping each add in runOnUiThread. Each task also creates a DefaultHttpClient and never shuts it down. I'll create the client before the try and shut down its connection manager in a finally block. Where the product list is seeded, listItemsProduit1 gets another "selectioner" each time, so I'll clear it first.

Cursor handling is loose throughout. cursor, cursorUnite, cursorMarche and cursorPro are read and then left open, both in onStart and in the spinner listeners. I'll close each one once its last read is done, taking care not to close anything that later code still reads.

For location, updates are removed only in onDestroyView. A fragment that is stopped but still has its view keeps receiving updates, so I'll also remove them in onStop. The permission check in configure_button requests permissions only when both fine and coarse location are denied. With coarse location granted alone, it goes on as if fine location were available. I'll test only ACCESS_FINE_LOCATION. onRequestPermissionsResult for code 10 currently calls configure_button whatever the user answered. I'll call it only when fine location is actually granted, and update the comment to match.

Last, one Volley request has an empty onErrorResponse, so a connection failure gives no feedback. I'll show errorofconnection and set etPoid1 to "0.0" so the field holds a defined value. Beyond the date test, the other behaviours are worth covering too if the test helpers allow it: a network failure after an earlier successful send should be stored locally, and the photo should not be carried over to the next record.